The profile task coroutine mistypes its account argument. When it stores an episode notification subscription for a child profile, it declares that argument as a profile reference. The value it actually receives is the account, and the only thing it reads from it is `accountId`. Because of this mismatch, callers cannot pass the account they hold without a failing cast, and the signature misdescribes the data. The coroutine should accept the account type throughout: in construction, in re-creation and when the value is read back. Every other branch and the data written to the account holder stay unchanged.

For class id 1, `ProfileTaskCoroutine` takes a `CatalogViewModel`, a `ChildProfile`, an `EpisodeNotificationSubscription`, a `ProfileRef` and a `String`. The constructor comment says the string goes into L$3 and the reference into L$4, which is the reverse of the parameter order. `create` rebuilds the coroutine by casting L$4 to `ProfileRef` and L$3 to `String`. The body then casts L$4 to `ProfileRef` again and calls `accountHolder.put` with these values in order: the child profile id, the subscription's `seriesId`, the reference's `accountId`, the current time, the string and the subscription's `accountId`.

The problem is that the object in that slot is an account, not a profile reference. The code only ever reads `accountId` from it. Related code in other files is being retyped to match what actually flows through: `QueueTask` now works with `MediaItem`, `ChildProfile` and `ProfileKind`, and `AccountManager` now works with `DetailSettings`. This coroutine needs the same correction, so the fourth parameter and both casts of L$4 become `Account`, and the import follows.

I am changing the declared type and the casts in place. I am not moving the value to another slot or wrapping it, because the crossed L$3/L$4 layout is documented and `create` depends on it. Leaving the slots alone keeps that contract intact. I am keeping the parameter name `profileRef` for now so that only the types change. All three sites have to change together: if the constructor, `create` and the body disagree, the coroutine fails with a cast exception on first run or when it is restarted. The other class ids (0, 2 and up) use different slot types and stay as they are.

Beyond this class, every caller that builds the id 1 variant must now pass an `Account`. I still need to check whether anything else references `ProfileRef` and whether that type is still needed. A test should build the coroutine with a known account, string, child profile and subscription, run it, and assert that `put` receives the account's `accountId` third, the string fifth and the subscription's `accountId` last. It should also run the same check on a copy made through `create`, to confirm the crossed slot order survives.